The media loading class no longer builds against the current project APIs. It still calls members by names that the mapper config, the export folder lister and the file entry type apparently no longer expose. That covers the feature check on the config, the lister's availability check and its file search, and the file entry's folder field and stream opener. Nothing in the media screens or the serializer builder that depends on this class can be compiled or run until it does. It should build cleanly against the present interfaces and behave exactly as it does now.

The class does three things that touch other types. `buildSerializer` asks the `SubjectSpec` config whether `CAN_OVERRIDE_ACCESS_MODIFIERS` and `OVERRIDE_PUBLIC_ACCESS_MODIFIERS` are on, and calls `fixAccess` on the registry member, the any-getter member and each writer's member. The folder code gets an `ExportFolderLister` from the cache and uses it only if it is non-null and reports itself usable. It then either collects the `FileEntry` items belonging to a folder key or searches for a file and keeps the first hit. The metadata code opens a `FileEntry`'s stream to read a duration.

Every one of those calls now targets a name that seems to have been renamed elsewhere. The config's feature check is `k`, not `isEnabled`. The lister's usability check is `hasCustomFolder`, not `isAvailable`, and its search is `listVideos`, not `findFiles`. The file entry's folder field is `path`, not `folderKey`, and its stream method is `openInputStream`, not `openStream`. Nearby code already fits this picture: `CancellableTask` gates on `cacheEntry.hasCustomFolder()` and reads `cacheEntry.folderKey` from the lister. So `folderKey` probably now lives on the lister and not on the file entry. That is the build break to fix.

I could restore the old names as delegating wrappers on those types. That would add a second name for each operation, and the rest of the codebase has already moved to the new ones. So I am updating the call sites in this class in place. The control flow stays exactly as it is: the same null checks, the same gate that skips folders whose lister is missing or unusable, and the same rule that only the first search result counts. The NaN fallback after the duration read stays too.

The `path` field needs more than a rename check. The grouping loop compares it with the folder key string `str`. If `path` holds a full file path and not the key of the folder the entry came from, the filter would quietly drop every entry. I still need to open `FileEntry` and confirm that `path` carries the folder key. The same goes for `listVideos`: it should take the same `(null, str)` arguments, return an `ArrayList`, and list matching files in the order the old search did. The first-match behaviour depends on that. I also need to confirm that `k` on the config returns the same boolean for a given `MapperFeature` as the old check did. Otherwise the access-fixing in `buildSerializer` changes without anyone noticing.

Other call sites that used the old names probably need the same update. The companion files suggest a wider sweep, for example `ProductCallback` now holding `products` as a `List` and `ScanResultHandler` moving to `SessionEntry` and `SessionFragment.loadOrCreate`. I'll search the project for any leftover uses of `isAvailable`, `findFiles`, `openStream` and the old `FileEntry.folderKey`.

Beyond a clean build, tests should check four things:
- Grouping puts a `FileEntry` in a folder's list only when its `path` equals that folder's key, and leaves out items that are not `FileEntry` instances.
- A folder whose lister is null, or whose `hasCustomFolder()` is false, is skipped during grouping and shows up in the list of unavailable keys.
- The lookup returns the first element of `listVideos` and null when that list is empty.
- `buildSerializer` calls `fixAccess` on the writers only when `CAN_OVERRIDE_ACCESS_MODIFIERS` is on, but always on the any-getter member, passing the public-override flag each time.